On the update screen, pressing Back is not handled properly. On an optional update (updateWay 3), Back should act like Later, so the screen closes and initialisation still finishes. On a forced update (updateWay 4), Back should do nothing and the screen should stay. Today a player can back out without init ever completing, or get past a forced update.

UpdateActivity reads its mode from the "type" intent extra. It hides the Later button when the type is 4, and Later's click handler finishes the activity and lets initFinish fire. onBackPressed is not overridden, so the default Activity behaviour applies: Back simply finishes the screen in either mode. That probably skips the path that reports initFinish on type 3, and it lets the user escape a forced update on type 4. I'll override onBackPressed. When the type is 3 it sends the Later view through onClick, which keeps one exit path instead of duplicating the finish and report logic. Any other type does nothing and does not call super, so the screen stays up.

In InitTest, updateLater should rebuild a fresh UpdateActivity from the same intent, press Back, and check both that it is finishing and that initFinish arrives again. updateInstall should press Back and assert the activity is not finishing, then go on to Update and the install intent as before.